WaitConfirmDetailFragment has stopped compiling. It still uses the old framework and network names: FragmentLauncher, TitleBarHelper with setupBackButton, the com.telralor.price.network package, the createContentView and onRetry overrides, and isAlive() inside request callbacks. The shared FragmentRoot base class, the title bar class and the HTTP package now use one consistent vocabulary, and sibling fragments such as WaitConfirmOrderFragment are moving to it. This screen should use the same API so the project builds again. Users should see no change: the order detail still loads, the back button still shows, and the charge-back flow still opens.

The fragment builds its view in createContentView. It sets up the header through TitleBarHelper with setupBackButton and setRightVisible(false). It loads the order through HttpRequest from the network package and guards the callback with isAlive(). It opens ApplyChargeBackAssignFragment with FragmentLauncher.launch, and it re-runs initTitleBar from onRetry. Apart from setRightVisible, none of these names match the current base API anymore. The base class hook is now createView and the refresh hook is onVisibilityChange. Navigation goes through FragmentNavigator.gotoFragmentWithAnim, the header class is TitleBar with showBackButton, and HttpRequest lives under the net package. So I rename each one to match and leave the fragment's behaviour alone.

One case needs care. The HttpRequest.RequestCallback interface here still declares a method called isActive(), and FragmentRoot now exposes an isActive() for its liveness check. Inside the anonymous callback, a bare isActive() would call the callback itself and recurse forever. I have to qualify it as WaitConfirmDetailFragment.this.isActive(), the same way the sibling fragments do. The other calls keep their arguments: the 0 and false passed to gotoFragmentWithAnim, and setRightVisible(false), which keeps its name. Renaming onRetry to onVisibilityChange is not cosmetic. If the name were wrong, the override annotation would fail to compile, or the title bar would never be rebuilt when the fragment comes back into view.

Other fragments in the package, including WaitConfirmOrderFragment, are migrating the same way and must agree, or the build stays red. A compile is the first check. Beyond that, a test should confirm three things. The request callback reports inactive once the fragment is detached, instead of overflowing the stack. Returning to the screen rebuilds the title bar with the back button and no right button. Tapping the charge-back action still opens ApplyChargeBackAssignFragment with the order id and products set.